The dependency definitions in this factory still look everything up through the two-argument form of the scope lookup, passing only the class and an optional qualifier. The lookup probably now takes a third argument for injection parameters, and the other definition factory is moving to that form as well. Until these call sites match, this module does not line up with the rest of the injection code. I want every lookup here to use the current form while resolving exactly the same objects as before. Named qualifiers must stay, and no new parameters should be introduced.

Every definition in this class builds its object by calling `scope.get` with a Kotlin class key and a qualifier. The qualifier is null almost everywhere. The exception is the three `Action` lookups, which use the `ActionKey.Platform`, `ActionKey.Settings` and `ActionKey.RestartFailedDownloads` names. The calls cover a lot of ground: the `ReportingDelegate` and `TrackingRemoteSource` wiring, `AccountRepository`, the network repository built on the `HttpClient` and the IO dispatcher, and the client setup that reads `UserAgentProvider` and `CacheFolder`. They also cover `AppContextHolder`, `NotificationInteractor` on the UI dispatcher, `AuthCoordinator`, the sequential named actions, and the default branch that wraps `ConfirmationTarget`.

The problem is the call shape, not what gets resolved. The scope lookup probably now expects a third argument, which is where injection parameters would go. The other definition factory is moving to `get(key, null, null)` everywhere, so this class has to follow or it no longer agrees with that API. I still need to confirm the exact signature on `Scope`, and whether the old two-argument form survives anywhere as an overload or default.

I plan to add an explicit `null` as the third argument at every call site. I won't keep a two-argument wrapper around. A single entry point is easier to reason about, and it matches what the sibling factory does. None of these definitions read anything out of their `ParametersHolder` argument. Each one only null-checks it with `checkParameterNotNull("it", …)`. Passing no parameters onward therefore matches the current behaviour. For the named `Action` lookups, the qualifier stays in the second position and only the trailing null is new. Mixing those up would resolve unnamed actions, or none at all, so I'll check each of the three by eye.

The code around each call stays as it is. The casts remain, along with the direct field reads: `.dispatcher` on `IoDispatcher` and `UiDispatcher`, `.delegate` on `UserAgentProvider`, and `.file` on `CacheFolder`. That means a missing binding still fails at the same spot, with the same kind of error. The ordering comments also stay accurate. Examples are the `ClientEngine` definition (kind 4) and the `IoDispatcher` definition (kind 7) needing to resolve before the network repository, and the `UiDispatcher` definition (kind 8) before notifications. The user-agent lambda still captures the provider's delegate once, when the client is built.

Other code has to move with this. The other definition factory needs the same three-argument form across all its ids, including the `FeedViewModelFactory`, `ScreenDeps` and `ScreenViewModelFactory` lookups. In `PageRepository.searchTags`, the `PostAndTag` construction probably loses its trailing null to match that class's constructor. The `FetchPostContinuation` path is also being reshaped around the query and repository types. Beyond these, I'll search the project for any remaining two-argument `scope.get` calls, since any one left over would stop the build.

A test should build the module and resolve a representative set of definitions. I'd pick the `ReportingDelegate`, the network client with its interceptors and cache folder, the three named actions feeding `SequentialActions`, and the `ConfirmationTarget` default branch. Each should resolve to the same concrete types as before. For the named actions, the test should confirm that each qualifier still picks its own binding. A check that the lookup receives null for parameters would also pin down that no parameters leak into these definitions.